The cost-flow graph is wrong in two ways. First, when a material exists under several WBS elements, the lookup ignores the WBS element, so it can pick the wrong record. The current node is also not highlighted, because the key built for it does not follow the same field order as the node keys. Second, the links come out wrong. Distinct endpoint pairs can be merged into one, and repeated relation rows can overwrite a different link's entry. The graph should select and mark the correct node and emit one correctly numbered line per distinct endpoint pair.

The action loads the estimated material with a query filtered by plant, material, valuation type, sale order doc no and item number. The WBS element is not used, so loadFirst can return a row for another WBS element. It then builds dstDagKey from the same fields with no separators and puts WBS fourth. The comment says this key is compared with getNodeKey output. My understanding is that getNodeKey appends WBS after the item number, so the two keys never match and no node gets marked as current. I will add WBSElementCode to the query and move wbsElementCode to the end of the concatenation. I still need to open getNodeKey and confirm its exact order, because the fix depends on matching it exactly.

In the link pass, currGroup and prevGroup are each made by joining a group number and a calc number as strings. dagKey then joins currGroup and prevGroup with nothing between them. Different pairs can therefore give the same string, and relationLinkDatas would treat them as one link. A "_" between currGroup and prevGroup removes the ambiguity at the boundary between the two endpoints. Each endpoint string can still be ambiguous within itself. That is a separate issue, and I leave its format alone because those strings are also written into the line text as node identifiers. The containsKey check also rebuilds the concatenation by hand. I will make it use dagKey so the lookup and the put always use the same key.

The second link problem is numbering. linkCounter only goes up when a new endpoint pair appears. Yet every relation row writes into line_datas under "link" plus the current linkCounter. Take a repeated row for pair A that arrives after pair B was first seen. It writes to pair B's slot and replaces B's line with A's data. Counting rows instead would break the meaning of linkCounter, which is written to head_info as the number of distinct pairs. So I will keep a map from dagKey to the number assigned when that pair was first seen, and key every row's line by that number. Repeats then overwrite their own entry, and the last row written for a pair is the one kept. The same holds for a row with a new multiStep on a known pair, since it reuses the pair's number.

A test should cover three things. First, two relations whose unseparated keys collide must now produce two links. Second, a sequence A, B, A must end with link1 holding A and link2 holding B. Third, linkCounter must equal the number of distinct pairs. For the node key, a test should load data with two WBS elements for the same material and check that the returned record and the highlighted node both belong to the requested WBS.